The profile editing screen has a misspelled local variable, "reuqestStr". It appears both in the activity-result handler that collects an edited profile field and in the routine that sends the field update. The typo makes the code harder to read and search, and anyone grepping for "request" misses it. I'd like the name spelled correctly everywhere it appears in this file. This is a pure readability cleanup: which field name is sent, which value is sent, and the conditions under which an update request goes out should all stay exactly as they are.

The activity-result handler in ProfileActivity declares two locals, reuqestStr and apiValueStr, both starting as null. Each branch keyed on requestCode (1, 2, 20, 4 through 13) does the same three things. It stores the returned value on editedInfo, puts the value into apiValueStr, and sets reuqestStr to the server field name, such as "username", "intro", "address", "height" or "location". At the end, for any requestCode other than 14, 15 and 111, and only when both strings are non-null, it calls updateField with the pair. The update routine further down unpacks params[0] into a local also called reuqestStr. It then builds a HashMap with "field" mapped to that name, plus the name itself mapped to the value, and queues a RequestTask2 with code 20031.

The only problem is the misspelling. It is purely cosmetic, but it is spread across every branch and both methods. That makes searching awkward and invites someone to add a correctly spelled variable next to the wrong one.

I'm renaming to requestStr, because that is the obvious intended spelling and it sits naturally beside apiValueStr. I considered a more descriptive name such as fieldName, since the variable really holds the server field key. I'm holding off, because that turns a typo fix into a naming decision, and it would make the two methods drift apart if only one were changed. I'm also not restructuring the long if-chain into a switch or a table of field names, even though the repetition suggests it. That would be a behavioural refactor hidden inside a rename, and it would be harder to review.

Both declarations are locals, one in each method, so the rename stays inside this file and cannot affect other classes. Inside the update routine, the local shadows nothing at class level that I rely on. Still, I should quickly check that ProfileActivity has no field named requestStr that one of the new locals would now shadow. If there is one, the meaning of later references could change. Every use has to be renamed together, or the file won't compile. That covers the assignments in each branch, the null check, the updateField call, the declaration from params[0], and both data.put calls. A missed use would be caught by the compiler, not at runtime.

Edge cases stay as they were. If the edit screen returns null for "edit", String.valueOf still produces the string "null", so a non-null apiValueStr still reaches the update call. The height and weight branches still trim two characters from "context". Image request codes still take their own upload paths and are excluded from the generic update. None of these paths depend on the variable's name. Also, since the string literals stay identical, the server sees the same field keys.

Testing is about showing nothing changed. A test should drive the result handler with, for example, requestCode 1 and an "edit" extra. It should confirm that the queued request carries "field" set to "username" and "username" set to the nickname. It should also confirm that requestCode 14 or 111 queues no generic update. If those hold before and after the rename, the cleanup is safe.